The story screen can only load song categories, theme-grouped album lists and albums by theme. It has no way to fetch the paid ("有料") story and nursery-rhyme song list for a category, or the paid story album list. Screens that need those lists have nothing to call on the story presenter. I want the story feature to request both lists, with paging, and hand them to the view the same way the existing requests do: loading shown, errors reported, success delivered only on a success code. Views that never show these lists should not have to implement new callbacks.

StoryPresenter today wires three requests: oceanSongCategoryList, listWithGroup and albumThemeIdList. Each one checks isViewAttached, calls showLoading, and subscribes on io with unsubscribe on io and observe on the main thread. A non-success code goes to ErrorUtil.errorCode with the response. A thrown error goes to ErrorUtil.errorCode with the throwable. hideLoading runs only right before the success callback. The contract's javadoc states this behaviour, so two new requests should follow the same shape exactly.

I need two additions. The first is songMat(categoryId, type, pageNum, pageSize), which returns a page of SongMaterial from the player domain. Per the contract note, type is the browse type, with 1 meaning free and 2 meaning not yet unlocked. The second is storyAlbum(type, pageNum, pageSize), which returns a page of StoryAlbum. Each gets a presenter method, a Model method in StoryContract, and a StoryModel implementation that just delegates to the Retrofit API. Each also gets a View callback, onSongMatSuccess and onStoryAlbumSuccess. The presenter imports StoryAlbum and SongMaterial.

Adding abstract methods to StoryContract.View would force every existing story view to stub out the new callbacks. Adding screens for the paid lists would likewise have to implement the old callbacks they never trigger. I'd rather turn all the View success callbacks into empty default methods and note in the contract that a view answers only the requests it makes. NurseryRhymesContract is being moved the same way. Its songMat result also switches from OceanSong to SongMaterial, so the API's songMat probably returns SongMaterial now. Callers of the nursery-rhymes onSongMatSuccess still need a look for the type change.

Some edge cases keep the existing behaviour. If the view is detached when a request starts, nothing happens. If it detaches mid-flight, the subscriber still calls mView, just as the other methods do, and I'm not changing that here. On a non-success code, hideLoading isn't called directly, and ErrorUtil is relied on to handle the loading state. The API methods for songMat with a category and for storyAlbum need to exist with matching argument order. That needs checking, because songMat is already used with the same four-int signature by the nursery-rhymes model. The name cannot be overloaded with that parameter list, since the two parameter lists collide.

A test should pin down what the view sees in each case. On a success code, it gets showLoading, then hideLoading, then the matching success callback carrying the same response object. On a failure code, no success callback fires. On a thrown error, the throwable path is taken. When no view is attached, the model is never called. It should also check that the arguments reach the model in the order categoryId, type, pageNum, pageSize for songMat, and type, pageNum, pageSize for storyAlbum.